The account-deletion screen no longer builds against the shared base library. Several classes it relies on have moved to a new package: the RX subscriber, the account service provider, the RSA helper, the password edit text and the new-UI popup window pieces. The helper and service methods it calls have also been renamed. Users still need to be able to delete their account. The screen should encrypt the entered password with the stored public key and send the deletion request exactly as before, using the library's current API.

Today `UnRegisterAccountActivity` imports `RxSubscriber`, `AccountServices`, `RSAUtils`, `PowerfulNewEditText`, `ValvoDexNewUIPopWindow`, `PopWindowPar` and `PopWindowType` from `com.base.baseus`. It encrypts the password with `RSAUtils.encrypt(UserLoginData.getRsaPublicKey(), password)` and then calls `accountServices.unregisterAccount(password)`. Those packages and names no longer match the shared library, so the file stops compiling. The other screens touched in this pass, such as `MySettingActivity` and `LoginRegisterNewActivity`, are being moved to `com.base.valvodex` imports as well. I'll do the same here rather than ask the library for compatibility shims under the old names. That keeps every caller on one set of names.

Only the moved classes change. `BaseActivity`, `BaseView`, `EmptyBean`, `UserLoginData`, `ResponseThrowable`, `AccountImpl` and `ComToolBar` keep their `com.base.baseus` imports. The encryption call becomes `RSAUtils.encryptWithPublicKey(UserLoginData.getPublicKey(), password)`, and the request becomes `accountServices.deleteAccount(password)`. The rest of the chain stays as it is: the `bindToLifecycle()` compose, observing on the main thread, and the `RxSubscriber<EmptyBean>`. The call stays inside the existing try, so a failure during encryption is handled the same way as now. `showDialog()` is still shown first. I should check that `deleteAccount` still returns a type that works with `compose(bindToLifecycle())`. A test should pin down that the password sent to the service is the output of the encryption helper using the stored public key, and that a successful response still goes through the existing success path.